Shared preference files ("levels", "play_games", "cookie_google_play_policy") are opened with a bare 0 as the mode argument, in the game scenes, the cookie consent dialog and the tests. Readers can't tell what that number means. The intended private access mode should be stated explicitly, with no change in behaviour.

GameFinishedScene reads the per-level points from the "levels" file and updates running totals in "play_games". Both files are opened through getSharedPreferences with the literal 0. LevelCompleteScene and CookieConsent open their files the same way. The value 0 is what Android defines as private mode, so behaviour is already correct. The problem is readability: a magic number says nothing, and a later edit could slip in a different integer unnoticed. I'll pass Activity.MODE_PRIVATE instead. It is the same constant as 0, so stored data, the key names, the "points" + (levelNumber - 1) / 20 bucketing and the read-increment-write totals all stay exactly as they are.

The same literal should be replaced everywhere it appears. That covers the two scenes and CookieConsent, plus the Robolectric tests, which open these files to check results. The tests don't need the Activity class, so they can use Context.MODE_PRIVATE and need an android.content.Context import. In the scene files I still need to confirm that Activity is imported. Since the change is behaviour-neutral, the existing PanelsTest and GameActivityTest assertions on "points0", "points1", totalScoreGP and isFirstRun should pass unchanged. That is the check.